The contact screen tests built on the shared base class can only follow plain activity starts and make assertions on views. The add-contact job needs more. It has to follow the visiting card into the greeting input screen that is started for a result, and then return that screen's answer. It also has to confirm that the "user not found" dialog appears and that a success toast is shown. A test in the contact UI package also has to read what a peer received. Without these, the search-and-request flow cannot be covered end to end.

The base class already has a helper that takes the activity another one started, checks its class, and builds it through setup. It also has a `click` helper that performs a click and then idles the main looper. The peer helper keeps the friend requests it receives, and `requestFrom` picks the latest one from a given user id, but that method is package-private. The new add-contact test lives in `com.mivato.contact.ui`, so it cannot call `eve.requestFrom(me.id)` until the method is made public.

The greeting step is the awkward one. The card starts `DialogInputActivity` for a result, so the existing helper reads the wrong queue. I plan to add a for-result variant that pulls from `getNextStartedActivityForResult` and applies the same class check. I also need a companion that asserts the finished screen is finishing, passes its result code and intent back through `receiveResult`, and idles the looper so the card reacts. A real result handoff keeps the card's own result handling under test, which faking the outcome another way would skip.

The "用户不存在" outcome shows as a dialog fragment, not a view in the activity. I plan to walk the support fragment manager, take any `DialogFragment` whose dialog is showing, and read its `tv_title`. If nothing matches it returns null, which lets `until` keep polling. The toast is probably a custom view, since the app sets its text in `tv_content`, so reading the toast's plain text would not work. I plan to take `ShadowToast.getLatestToast()` and read `tv_content` from its view, returning null when there is no toast. One risk is a dialog whose layout has no `tv_title`. It gets skipped, which is fine for polling, but a title-less dialog will never match.

The test should pin down four things. Searching an unknown number shows the "用户不存在" dialog. A known number opens the right card. The greeting defaults to "我是Me", and Eve receives exactly that text. Accepting Finn's request makes him a friend and shows "添加成功".